Every test that logs in has to cast the result of the test helper AppRun.logIn to MainActivity or AppCompatActivity, because the helper returns a plain Activity. When login opens the wrong screen, the tests fail later with a vague cast error or an odd failure. The helper should return the main screen with its real type and fail clearly if login does not open it.

Right now AppRun.logIn fills in company, user name and password and clicks login. It then waits until the login activity has a next started activity, reads that intent's component class name, and builds whatever class it names with Robolectric. A NullPointerException is turned into "login opened no screen". Because the class is only known at runtime, the method returns Activity. MainJobTest, ManifestListJobTest and ScanFlow.openScan all cast the result, and a wrong screen only shows up later as a ClassCastException or a strange failure.

Login is documented to open MainActivity, so I will give logIn that return type and import MainActivity into AppRun. I will hand the wait-and-build step to a helper, next(login, MainActivity.class), which probably also does the waiting and checks the started class against the expected one. It still needs a look to confirm it raises a clear assertion when the intent is missing or names a different class. After that, every cast in the callers can go. The AppCompatActivity variables in ScanFlow and ManifestListJobTest can stay as they are, since MainActivity assigns to them. The existing login tests already cover the happy path, and a wrong target screen should now fail at login with a plain message.